In the carrier vehicle info list, paging stops one page too early whenever the total item count isn't an exact multiple of the page size. With 25 items and pages of 10, the last 5 items never load, and "no more data" appears instead. Both pull-to-refresh and load-more should fetch through the final partial page.

Right now both onRefresh and onLoad increment pageIndex and then stop if pageIndex - 1 is at least totalNumber / pageNumber. That is integer division, so it rounds down. With 25 items and a page size of 10 it computes 2 pages, and requests stop once pageIndex reaches 3. The third page, which holds items 21 to 25, is never requested. When the total is an exact multiple of the page size the floor is already correct, which is probably why this went unnoticed.

The fix is to compute the page count with ceiling division, (totalNumber + pageNumber - 1) / pageNumber, kept in integer arithmetic rather than going through floating point. The same expression goes into both listeners, and I'll update the comment on onRefresh to match: 25 items now give 3 pages, so requests stop at pageIndex 4. An exact multiple still gives the same count as before, and a total of zero gives zero pages, as it did before. A test should check a total of 25 at page size 10, which should fetch three pages, and a total of 20, which should still fetch two.